ThunkSupplier implements a project-local Producer interface with a get() method, and its painter case returns a local ImageLoadRequest type. The Kotlin-based callers (coil, Compose) expect a standard Kotlin no-argument function and coil's own request type, so this class cannot be passed to them directly. It should plug into those APIs as-is.

Today ThunkSupplier is a single callback class that switches on kind: case 0 returns the target cast to QuaroTroParentFragment, case 1 reads the value state held in the AsyncImagePainter's M field and casts it to ImageLoadRequest, and case 2 calls onActionClicked on a LessonInfoFragment's view model. It does all this through Producer.get(). Code written against Kotlin's function types, and coil's AsyncImagePainter, probably expects a kotlin.jvm.functions.Function0 and an ImageRequest. So the cleanest fix is to implement Function0 directly and rename get() to invoke(), instead of wrapping every instance in an adapter lambda at each call site. The case 1 cast should target coil.request.ImageRequest, because that is most likely what the painter's state actually holds. With the old cast, a mismatch would show up as a ClassCastException at runtime.

The class doc also needs to say Function0 and invoke. Any remaining callers of get() or places typed as Producer still need a look and probably have to move too. A test should run each kind through invoke(): kind 0 returns the fragment, kind 1 returns the painter's current ImageRequest, and kind 2 triggers onActionClicked.